The show-education list screen has two faults. It can crash when an update arrives for an entry that is no longer in the list. Each time the banner image rotation starts again, one more rotating timer is added, and the old ones are never stopped. Both should be fixed so the screen stays stable and rotates images at a single steady pace.

When a result comes back, the code builds a temporary ShowEdu with the result's id and looks it up with showEduList.indexOf. It then calls showEduList.get(index) with no check. If the entry was removed or the list was refreshed in the meantime, indexOf returns -1 and get throws. The simplest fix is to return early when the index is negative. There is nothing to update for an item the list no longer holds, so dropping the result is fine. A test should send a result whose id is not in the list and confirm the screen does not crash and the list stays the same.

imageRotation assigns a new single-thread scheduled executor to scheduledExecutorService every time it runs. If it is called more than once, probably across resume cycles, the previous executor keeps scheduling ScrollTask, so images switch faster and threads leak. I will shut down any existing executor before creating a new one. The stop path elsewhere still needs a look to make sure it also shuts down and does not double-handle. A test should call imageRotation twice and check that only one executor is still running.